The file-share task handler type is being renamed across the codebase, so this presenter's references to the old nested type no longer compile. The presenter should keep signalling share completion the same way, using the handler under its current name.

In two places, inside onFinished callbacks, this presenter reads the static FileShareTasks.handler into a local variable. The variable is typed as the nested FileShareTasks.TaskHandler. If the handler is non-null, the code sends an empty message: 1 in one callback and 0 in the other. The handler type is being renamed to UiHandler alongside other renames in the project, such as listFiles2, getFileTypeCode and renameFile. Once that happens, the old type name no longer resolves here.

The smallest correct fix is to change only the declared type of the local in both callbacks. The null check and the message codes 0 and 1 stay as they are, so whatever listens on the handler still tells the two outcomes apart. I could drop the local and call the field directly, but reading it once into a local keeps the null check and the send on the same reference. Any other users of TaskHandler probably need the same update. It is worth checking that UiHandler is still a Handler subtype. A compile check covers the rename, and a test should pin down that each callback still sends its own code.